The order card renderer no longer compiles against the current order view model. The view model's total, border, opinion, company and primary-action members have been renamed or turned into getter functions, and the renderer still uses the old names. The card needs to build again without any change in what it shows: the same final-price text with its fallback, the same yellow-border background, the same priority for the feedback button, and the same primary action button.

Today the renderer reads `viewModel.total?.rows`, `viewModel.border`, `viewModel.opinion.canCreate`, `viewModel.company.isChatAvailable` and `viewModel.primaryAction`. The view model and its nested types probably now expose `totalRows`, `getBorder()`, `canAddOpinion`, `isPortalChatVisible` and `getPrimaryAction()` instead. Since no other code file is changing with this, I take those members as already in place and the renderer as the only place left behind. I still need to check this against the view model sources before editing.

I will adapt the call sites one for one rather than put compatibility properties back on the view model. Aliases would leave two names for each concept, and the meaning is unchanged anyway. `canAddOpinion` still decides the review button, and `isPortalChatVisible` still gates the chat fallback. Everything else stays as it is: the search for the `TotalRowType.FinalPrice` row, the fallback text built from `totalPrice` and `currency`, the background that is reset on every bind, the order of the `when` branches, and the long-press copy handler.

The border and primary action are now function calls. If those getters compute a value rather than return a stored field, calling them once per bind is fine, but I want to confirm they have no side effects. The null-safe chain on `total` carries over with `totalRows`. Tests should pin down the final-price text and its fallback when no FinalPrice row exists. They should check that the yellow background appears only for `OrderBorder.YELLOW` and clears on a rebound card. They should confirm that review beats chat, which beats contacts. They should also confirm that a Pay action still picks the right button text.